On the team video list, loading a later page of videos shows the new items wrongly: the list is told that only a single item was added, and at a position past the end of the list. The whole newly loaded page should be reported so that every new video appears correctly while scrolling.

When a page loads, the code calls notifyDataSetChanged on the adapter if loadIndex is 0 or the returned videoBeen is empty. Otherwise, if videoBeen is non-null and non-empty, it calls notifyItemInserted(videos.size()). By this point the new page has probably already been appended to videos, so that index is one past the last valid position. The call also reports only one inserted row when the page may hold several. The RecyclerView's idea of the item count then differs from the adapter's. That probably causes missing rows, wrong positions, or an inconsistency crash.

The fix is to report the real range: start at videos.size() - videoBeen.size() and count videoBeen.size(). I still need to confirm that videoBeen really is the batch just appended to videos, so this start index is where the new items begin. I prefer this to calling notifyDataSetChanged for every page, which would throw away the incremental animations. I will also update the comment. A test should load a second page of several items and check that the adapter count and the visible rows match, with the first new item at the old size.